Clicking a reservation entry marks the new patient as seen in the background through our `tasks.TaskRunner` helper. Other screens use a differently named helper package. Background work should go through the Bolts `Task` API everywhere, so there is one consistent way to hop threads.

Right now `ReservationClickListener` imports `tasks.TaskRunner` and starts `MarkNewPatientSeenTask` with `TaskRunner.execute(..., TaskRunner.BACKGROUND_EXECUTOR)`. It does not chain a UI callback, so this is a fire-and-forget background job before the detail page opens. Elsewhere the same helper shows up as `task.TaskRunner`, and the method names differ (`run`, `call`, `execute`, `then`), so I'm standardising on Bolts. A plain executor would be possible too, but Bolts `Task.call` with `continueWith` already covers the call-then-UI-callback chains used in the other listeners.

Here the swap is `Task.call(new MarkNewPatientSeenTask(this), Task.BACKGROUND_EXECUTOR)` with the `bolts.Task` import. Bolts `Task.call` expects a `Callable`, so `MarkNewPatientSeenTask` probably needs to be, or become, a `Callable` for this to compile. That needs a look. Since no continuation reads the result, a failure stays silent, just as the code shows nothing today. A test should confirm the seen-marking still happens off the UI thread and the detail activity still opens.